Several Robolectric test classes each keep their own copy of the same small helpers: one that polls for the next started activity, a colour-closeness assertion, a shared photo colour, and a routine that builds an editor with a photo picked. These copies are identical or nearly so. They should live in one shared place so the tests stay consistent and easier to maintain.

Right now SplashTest has a private waitForNext(Splash). It loops through TestSupport.waitFor until shadowOf(splash).getNextStartedActivity() returns something, then returns that Intent. PoseEditorTest has the same loop as next(PoseEditor), and MoreEditorTest has one typed against Activity. The assertNear colour-tolerance check and the PHOTO constant are also duplicated across files. So is editorWithPhoto, and the SaveShareTest copy differs from the MoreEditorTest copy because it also sets Utility.photo_frame_no = 1. I am moving all of this into TestSupport. The activity poller becomes nextStarted(Activity), a single generic version that works for Splash, PoseEditor and any other activity.

In SplashTest, both assertions that MainActivity is the next started activity switch to TestSupport.nextStarted(splash). The Intent import then has no remaining use and goes away. The shadowOf import still needs a check against the rest of the file before I touch it. Behaviour must stay exactly the same: the same waitFor polling and the same non-null condition. If that holds, the existing assertions already pin the behaviour, and no new test is needed. One thing to look at is that the shared editorWithPhoto returns a controller-like object the callers unwrap with get(). I need to make sure the frame number differences between callers still hold after the move.